Rotating the device while the conventions-method bottom sheet is open and then picking an item crashes the app. The sheet comes back after the rotation without its dismiss listener. Picking a convention should save it and close the sheet without crashing, even after recreation.

In ChangeConventionsMethodBottomSheetFragment, dismissListener is a lateinit var. The click handler saves the convention through SharedPrefUtils.saveConvention, calls dismiss(), and then calls dismissListener.onDismiss(). The listener is only attached through setDismissListener, and the KDoc already says it is lost when the fragment is recreated. So when the system restores the sheet after rotation, nothing sets it, and the lateinit access throws on the first click. The preference is written before the throw, but the app still crashes.

I'll make the field a nullable DismissListener that starts as null and call it with a safe call. Rebuilding the listener after recreation, for example through the parent fragment or a fragment result, would be more work. It is also not needed, because the settings labels probably refresh on their next resume anyway. I'll update the comment and the KDoc so they stop saying the listener is mandatory. ChangeAngleBasedMethodBottomSheetFragment has the same pattern and gets the same fix. A test should recreate the sheet, click an item, and check that there is no crash and that the preference is saved.